The view bindings for the noble and login screens are written in mixed styles. Some keep click views in a list behind a helper, and the noble explain screen shares one click listener between two views. I want every binding to follow the same explicit layout. Each clickable view should be held by name and get its own listener that forwards to onViewClicked. unbind should clear each one, and a second unbind should fail. This makes the classes easy to read and compare.

In NobleExplainActivity_ViewBinding the constructor builds one DebouncingOnClickListener and attaches that same instance to both iv_topback and tv_right. Both forward to target.onViewClicked(view), so the activity already has to branch on the view id. The sibling bindings go further from the usual shape: they push views into a clickViews list through a click() helper and clear them in a loop. I could move this class toward that helper style. I would rather go the other way. Each view gets its own named field and its own anonymous listener, so the field, the listener and the cleanup in unbind can be read side by side. That matches the layout I'm moving NobleCenter, LoginFast and LoginPwd to, and the other bindings probably need the same treatment. Behaviour should not change: both views still call onViewClicked with the clicked view.

This class sets no activity fields, so unbind only detaches listeners. It keeps its guard: once target has been cleared, probably by the existing this.target = null, a second call throws IllegalStateException("Bindings already cleared."). I'll add short comments saying so. A test should check three things. A click on either view reaches onViewClicked with that view. After unbind, neither view has a listener. A second unbind throws.